The add/edit work order screen no longer builds because the repository contract disagrees with its implementation and its callers. The implementation returns a user record that can be null. It exposes assignment groups and units through functions that can return null. Callers hand in query maps with null values, and ids, URLs and part lists that may be null. The contract still promises non-null values and declares the lists as properties. The contract should describe what the repository really accepts and returns, so the implementation, view model and fragment compile against it and null cases are visible to callers.

The repository interface for adding and editing work orders promises more than the code behind it delivers. It declares `userData` as a non-null `UsersData`, but the implementation reads it straight from `dbHelper.userData` and now declares it `UsersData?`. The interface has `assignmentGroupsList` and `unitList` as non-null `val`s. The implementation overrides `getAssignmentGroupsList()` and `getUnitList()` as functions returning `ArrayList<...>?`. Each one runs a Realm query and a `copyFromRealm` with a safe cast, which yields null when no results exist or the copy is not an `ArrayList`. Those overrides have nothing to match, so the build fails.

The argument side has the same mismatch. The view model now builds `HashMap<String, Any?>` for the equipment category query. The interface only lets `getWorkOrderAssignee` take a map with null values, and even that map itself must be non-null. URLs, problem ids, `unitsId` for suites and the multipart part list are typed non-null, yet the request objects they come from hold nullable fields. I want the interface to say what really flows through it. So `getCategoryList`, `getWorkOrderProblemList`, `getEntrataLocation` and `getSuites` take nullable strings. The issue, location, equipment category and assignee calls take `HashMap<String, Any?>?`. The two add/edit calls take a nullable part list. The doc comments that mark `getWorkOrderAssignee` as the only map allowing nulls, and `unitsId` as always required, must change to match.

I could instead tighten the implementation to hand back non-null values, for example by mapping a missing copy to an empty list or throwing when there is no user. But the implementation already has nullable results by design, and its comments say so. Inventing defaults would hide a real "nothing stored" state from the view model. Making the list accessors functions rather than properties also fits better: each call does a fresh database query and copy, and a property would suggest a cheap read.

`getStaffList` goes the other way. Its listener becomes non-null, and the comment stops saying it may be null. The view model always passes its own `private val staffUserDataListener`, which is a non-null object, so nothing calls it with null. A non-null parameter lets the implementation call back without a null check. I still need to look at the implementation's override to confirm its parameter type agrees.

Other code follows the interface. The view model reads `repo.userData`, `repo.propertySettingData`, `repo.dataManager`, `repo.isEntrataEnabled` and `repo.isBuildingEngineEnabled` as properties instead of getter calls. It exposes `questionItems` as an `ArrayList` so the fragment can `clear()` and `addAll()`. The fragment calls `isResident()`, `getUnitList()`, `isOfficeType`, `adapterPhoto` and `getEquipmentCategoryList()` by their current names. Wherever the view model consumes `getUnitList()` or `getAssignmentGroupsList()`, it now gets a nullable list. Those sites probably need a null check or an empty fallback before they reach an adapter, and I need to confirm each one.

A test should fix the contract with a fake repository implementing the interface. It should check three things. First, `getUnitList()` and `getAssignmentGroupsList()` returning null does not crash the view model's adapter setup. Second, `getSuites` accepts a null `unitsId`. Third, the equipment category query map carries null values through to the repository unchanged. Beyond that, a clean compile of the implementation, view model and fragment is the main signal that the mismatch is gone.